Callers open the worker picker with bare integers for "intent_type": 2 for the group flow and 3 for sending a captured photo to selected workers. The meaning of those numbers lives only in comments, so they are easy to get wrong. Callers should state the mode by name, and the picker should keep behaving exactly as it does now.

Right now ConversationListFragment starts ActSolviniaWorkersPick twice. It passes intent_type 2 when opening the multi-select pick under request 101. It passes intent_type 3 after a photo capture, once the temp image file exists, together with file_path. ActSolviniaGroup also hard-codes 2 for its launch. The only thing explaining these values is a comment, so a typo or a changed value would fail silently. I'm giving the picker named public constants, TYPE_GROUPS and TYPE_FILE, and having every launcher use them, instead of adding a comment at each call site.

The constants must keep the values 2 and 3, because the picker probably switches on the raw extra. I still need to check how it reads the value, and I need to search for any other launchers that pass literals. The "choice_mode" extra stays as it is. A useful test starts each launch and checks that the extra the picker receives equals 2 or 3, which pins the numbers down.